The two list requests on the choose-result screen handle failures badly. The hospital-recommendation response uses an adapter that does not exist until the dialog is built. If the response arrives first, the code throws after the list is filled, and the exception is quietly swallowed. That works only by accident. A null or unparseable response is also swallowed silently, so the user gets no sign that loading failed. I want an early recommendation response handled cleanly without relying on an exception. I also want a short message shown to the user whenever either response cannot be parsed.

Both success listeners, in getChooseResult and getTuijianHospital, parse the response inline inside addAll. They do this inside a try whose catch only prints the stack trace. In getTuijianHospital the list is cleared and refilled, then chooseTuijianAdapter.notifyDataSetChanged() runs. chooseTuijianAdapter stays null until dialog() runs, and initData fires this request before that. So an early response throws a NullPointerException after the data is in place. The catch hides it, and the dialog later shows the rows. The comments in initData and next to the call say this outright. Relying on a swallowed NPE is fragile and hides real failures. A separate problem: if Gson returns null for an empty body, addAll(null) throws inside the try as well. That failure is indistinguishable from a null adapter, and either way the user sees nothing.

My plan is to parse into a local list first. If the result is null I throw an IllegalStateException, so an empty body goes through the same catch path as a malformed one. After that I clear and addAll the parsed list. Parsing before clear means a bad response no longer empties the existing list. For the recommendation adapter I use a plain null check instead of trying to create the adapter early. dialog() already builds the adapter over the same list, so skipping the notify is enough. In the catch I keep printStackTrace and add XToastUtils.showLong("数据解析失败"), so a parse failure is now visible to the user. Now that the adapter case no longer throws, the toast only fires on real parse problems. Both listeners get the same treatment so they behave alike, and the initData comment needs updating to match.

A test should check four things. An early recommendation response fills the list without an exception or a toast. Opening the dialog afterward shows those rows. An empty or malformed body triggers the toast and leaves the prior list contents intact. A valid response after the dialog exists triggers notifyDataSetChanged.